The repository classes validate their non-null arguments through `com.google.firebase.messaging.o.h`. That is an unclearly named helper inside the Firebase messaging package, so the null checks depend on an unrelated library. They should use a clearly named, purpose-built null-check utility with the same behaviour.

Today `RecurringRepo` imports `com.google.firebase.messaging.o` and calls `o.h("apiCall", apiCall)` in its constructor and `o.h("token", token)` in `getRecurring`. The intent is plainly a non-null parameter check before `apiCall.getRecurring(token)` builds the call. But `o.h` has an unclear name, and it lives inside Firebase messaging, which has nothing to do with argument validation. That couples a networking repository to an internal detail of another library and makes the check hard to read.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the value first and the name second. The argument order is the reverse of `o.h`, so each call has to be swapped carefully. I'm choosing this over a hand-written check or `Objects.requireNonNull` because the same swap is being made across the other repositories, such as `ChartRepository` and `BucketGetRepo`, and they should all stay consistent. It probably needs the Kotlin stdlib on the classpath, which is worth confirming. A test should check that passing a null `apiCall` or `token` throws, and that the message names the right parameter.